Several list adapters hard-code opaque black as a raw hex literal, written as 0xff000000 in some places and 0xFF000000 in others, for the fallback tint of disclosure and menu icons. Readers must decode the literal to see it means black. The fallback should be stated as named black everywhere, with no change in behavior.

In this adapter, the disclosure arrow's color is read from the android:color attribute of the listDisclosure style through obtainStyledAttributes. When the style does not set that attribute, getColor falls back to the literal 0xff000000. That value is then applied with a SRC_ATOP color filter. The literal is correct, but it is a magic number, and the comment above it has to spell out that it means opaque black. The same pattern appears in the other adapters and in DrawerAdapter, with mixed hex casing. I'll switch each one to Color.BLACK, which is the same ARGB value, so rendering stays identical.

Each file needs an import of android.graphics.Color. I'll also shorten the comments that repeat the hex value. A named constant is the simplest option, and I'd rather use it than add a shared helper, because the call sites read several different styles. No new test is really needed beyond checking that the fallback still tints black when the style sets no color.